The customer center screen still sets up its layout through the data binding utility. It only needs view lookups, so it should move to the lighter view-binding style and drop that reliance, without changing how the screen looks or behaves.

Right now CustomerCenterActivity gets its binding from DataBindingUtil.setContentView with R.layout.activity_customer_center. That is the only reason the file imports DataBindingUtil. The screen uses the binding only for view references: toolbar, navigation icon, click listener and the list adapter. None of that needs data binding. I'll switch to ActivityCustomerCenterBinding.inflate(layoutInflater) and then call setContentView on its root. That follows the view-binding convention and lets me remove the import.

The ordering matters. The comment says the list must be complete before the adapter is set, so the binding still has to be created after that point and before binding.list.adapter is assigned. It does not move. ViewDataBinding and the RecyclerView imports may still be used elsewhere in the file, so I'll check before removing them. The generated binding class has to expose the same toolbar and list fields. If the layout keeps its data-binding wrapper, inflate still works. A quick check that the screen opens with its toolbar, back button and list intact should cover it.